On the news detail screen, comment loading and posting can get stuck. If the comments query comes back with no data, the screen can crash or leave the loading spinner running. After posting a comment, the button can stay hidden behind its progress spinner, either because the screen isn't fully resumed or because the post didn't succeed. Users should always get the comment controls back.

In the comments query callback, `response.getData().view_news_comments` is read directly. When Hasura returns errors or nothing, `getData()` is probably null, which throws and leaves `comments_progress` visible. I'll bail out early on null data, hiding `comments_progress` on the UI thread so the spinner doesn't hang. I'm not trying to show an error message here, only stopping the crash and the stuck spinner.

For posting, the success branch restores `postComment`, hides `postCommetnProgress`, clears `commentTextEditbox` and calls `setUpComments()`, but only if the lifecycle is at least RESUMED. If a dialog or another window has paused the activity, none of that runs and the button stays hidden. Lowering the check to CREATED keeps the guard against touching views after destroy while still covering paused or stopped states. The branch where the post fails currently does nothing, so I'll add an else that hides the progress and shows the button again. I don't add a lifecycle check there, which may need a second look. Tests should cover three cases: a null-data comments response hides the spinner without crashing, a failed post brings the button back, and a success while paused still clears the text and reloads comments.